A pupil cannot manage her own password from her profile settings. The buttons for changing, removing and setting a password do nothing visible, because no dialog opens. A pupil should be able to change her password with her old one, remove it after confirming it, and set a new one later.

In ProfileSettingsScreen the settings content already receives the lockAsked, lockConfirm and unlockAsked states, and its buttons probably flip them. But the screen draws nothing when those flags turn true, so "Change password", "Remove password" and "Setting a password is recommended." appear dead. I'll add one AlertDialog per flag right after the settings content. Each dialog keeps its own remembered field and error state, so the entered text is cleared every time a dialog is dismissed. Each one reuses the existing content and confirm composables with the repository, scope and pid. Closing goes through StateSetterAction2 on the same flag. That is simpler than a separate navigation route, and the state stays local to the screen.

The new test should walk the whole flow for a signed-up pupil. A new password that is too short is rejected with "Password too short". A valid change saves and shows "New password saved." The learner record then holds the new password. Removing it after re-entering the password shows "Password removed". She can then switch profiles, come back in without a password, and set a fresh one that ends up stored on the learner.